The play controller no longer matches the shared decoder view or the GL view's render controller. Attaching a display view must still publish the media decoder on the shared decoder view and restart rendering, and detaching must clear that decoder again.

Today attachDisplayView hands mediaDecoder to XmSystem.getDecoderViewInstance() through setMediaDecoder and calls prepare() on glViewHost.getController(). detachDisplayView clears the decoder with setMediaDecoder(null), and only when mediaDecoder is not null. XmSystem implements FrameListenerHolder, so the shared view's setter is probably setFrameListener. The decoder is really registered as a frame listener, and naming the call that way keeps the controller tied to the holder interface rather than to a concrete decoder type. I still need to confirm that mediaDecoder's type fits the parameter setFrameListener takes.

For the GL side, the controller probably exposes resume() as the call that restarts rendering when a view is attached. I still need to check that resume() does the set-up prepare() did, so the first frame still draws.

Detach has to mirror attach by passing null to the same setter, so no stale decoder stays published after the view goes away. A test should pin down that attach makes the shared view hold this controller's decoder and that detach leaves it null.